Every `findViewById` result in the fragments, the spinner adapter and the main activity is wrapped in an explicit cast, such as `(RecyclerView)` or `(AdView)`. The project presumably builds against a library where these casts are redundant and draw lint warnings. We want that noise gone, with no change in behaviour.

Right now the YouTube fragment's onCreateView casts the results of `view.findViewById(R.id.rv_youtube)` and `view.findViewById(R.id.adView)` to RecyclerView and AdView. The news and wallpaper fragments, SpinnerAdapter and MainActivity follow the same pattern. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assigned type is inferred from the field or local it goes into. That makes these casts redundant. The project probably compiles against 26 or later, so these lines just add warnings.

My fix is to drop each cast and let inference do the work. I'm not adding view binding or a helper, because this is a cleanup and not a refactor. Behaviour stays the same: a wrong id or wrong type still fails at runtime, and a missing view still gives null.

There is one edge case. Inference only works because every call is assigned straight to a typed variable, and none is passed inline to an overloaded method. Nothing new needs a test. A compile and a quick launch of each tab would confirm the ad and list views still resolve.